The prescore tracking sync is supposed to give up on the content provider query after a timeout and return 0. Today a slow or hung provider stalls the sync well past that limit. The sync should return promptly, and any cursor that arrives late should still be closed.

Right now `syncPrescoreTrackingFromApp` wraps `contentResolver.query` directly in `withTimeoutOrNull(QUERY_TIMEOUT_MS)`. That query is a plain blocking call with no suspension point, so the timeout cannot interrupt it. The coroutine sits inside the provider call for as long as the provider takes. The "timeout expired" branch the comment describes effectively never fires while the query is stuck. My fix is to run the query in `scope.async(Dispatchers.IO)` and apply the timeout only to `await()`. The caller then stops waiting on time even though the blocking call keeps running in the background.

Detaching the query creates a new problem. If it finishes after we have given up, nobody reads the cursor and it leaks. To handle that, an `AtomicBoolean` records that the result was abandoned, and the async block closes a non-null cursor it returns when that flag is set. The flag is set whenever `cursor` is null, which also covers a provider that really returns null; setting it then does no harm.

There is still a narrow gap. A cursor that finishes between the timeout firing and `abandoned.set(true)` is not closed by this check, so I should look at whether that window matters.

`AtomicBoolean`, `async` and `Dispatchers` probably need imports, and I need to confirm that `scope` outlives this call. A test should use a provider that blocks longer than `QUERY_TIMEOUT_MS`. It should assert that the sync returns 0 at roughly the timeout, and that the cursor is closed once the delayed query completes.